The shared deferred-action class no longer builds against the current chat, account and password-reset models. Their state fields and view-model properties have been renamed or retyped, but this class still reads them under the old names and types. I want it to compile again against those models while behaving exactly as before. That covers the block confirmation, the deactivation reasons, the password-reset checks and the block/unblock launch. These flows sit behind account and chat actions users depend on.

This class dispatches on a case number. Case 1 reads the deactivation reason list from `AccountDialogs`. The reset case reads `forgotPasswordViewModel.uiState` as a `j7.U_2` before checking the password length and then the match. The default branch builds an "@name" or "user" handle from the chat state's other-user name. The chat branch reads the other user's id and blocked flag from `chatViewModel.uiState` and launches a `BlockUpdater` only when that id is non-null.

The models have moved on. The reason list is now `deactivationReasons`. On `ChatState` the peer's name is now `peerUsername` and the peer's id is `userId`. The forgot-password view model's `uiState` probably no longer has the concrete `j7.U_2` type, so reading it needs an explicit cast. I could add aliases with the old names on the models instead, but that keeps two names for one value. Following the renames here is smaller and clearer. Only these references change; the surrounding logic and its comments stay as they are. I should still check the cast against the real declared type of `uiState` so it cannot fail at runtime.

Other call sites that use the old `ChatState` names probably need the same update. The conversation-menu labels now come from a separate content class. Tests should confirm three things. The block prompt still uses "@name" when the peer name is known and "user" when it is null. No block job is launched when `userId` is null. A 7-character password still reports the length error even when the two entries differ.